The third-party sign-on flow writes the raw `activecode` into the application logs twice: once directly, and once inside the full request URL. It should not show up in readable form in log files. When the identity service's JSON reply cannot be parsed, the log only says parsing failed and gives no cause. Operators need the failure detail to diagnose it, while the other diagnostic logging stays useful.

Right now `getUserNameWithThirdToken` reads `activecode` from the request and logs it as is. It then builds `urlStr` with `activecode` appended as the last query parameter and logs the whole URL, so the value appears a second time. For the first log line I want to keep a hint that a code arrived without printing it. Hutool's `DesensitizedUtil.password` masks the value, and it probably copes with a null parameter, which I should still confirm. For the URL, masking the whole string would lose the useful parts. Since `&activecode=` is always appended after `urlParameters`, I can log only what comes before it with `StrUtil.subBefore`, searching for the first occurrence. This relies on `encodeQueryValue` escaping `&` so an encoded `urlParameters` cannot contain that marker. I need to check that. If the marker is somehow missing, `subBefore` returns the whole string.

The `JSONException` catch currently drops the exception. Passing `e` to `log.error` keeps the stack trace and cause. It still returns the username, which may be null.

A test should capture log output and assert two things: the literal `activecode` never appears, and `urlParameters` is still logged. It should also check that a malformed response body logs the exception. I should also search other code paths for places that log this code.